Every dragon built on the Hunter Dragon behaves like a Hunter. Whatever kind it is, it deals the Hunter's configured attack damage when it flies into something. Killing it advances the Hunter kill achievements. The Scout and Alpha dragons should be their own kinds, each with its own configured health, attack and chain of kill achievements. Separately, mobs the dragon's body rams are pushed relative to the wrong point, so the knockback direction looks off. The Hunter's own behaviour must stay as it is, apart from that knockback fix.

Right now `HunterDragon` hardwires its identity in two places. The head/contact damage path calls `func_70097_a` with `Configs.DragonHunterAttack` directly. The kill handler climbs a fixed ladder: `HunterKill1`, `HunterKill2`, `HunterKill3`, `HunterKill4`, then `HunterMaster`, and the first step also grants the base `DragonKill` if the player lacks it. Any Scout or Alpha built on top of this class would inherit both, so they would hit like a Hunter and award Hunter achievements. That is the bug I need to remove.

I considered two other approaches. One is to branch on `this instanceof` inside `HunterDragon`. The other is to add per-kind fields set by each constructor. Both would make the base class know about every subclass, or duplicate state that is really just config lookups. Instead I'm adding two protected hooks. `attackDamage()` returns the Hunter config value by default. `killChain()` returns the five Hunter achievements in order. The damage call and the ladder then go through them. `AlphaDragon` and `ScoutDragon` override both hooks with their own `Configs.Dragon*Attack` values and their own `*Kill1..4`/`*Master` achievements, and set their health in their constructors. Because the hooks are methods evaluated at use time, there's no concern about values being read before a subclass constructor runs.

The ladder logic itself stays identical. It checks `func_189102_a` on `chain[0]` through `chain[4]` in order and awards the first one missing. The `DragonKill` base-progression check stays inside the first branch, so it applies to every kind. One edge case is that the indexing assumes exactly five entries. Any override that returns a shorter array would throw on a player who already holds the earlier ones, so every subclass must supply five. I also need to confirm that the Scout and Alpha achievements and config fields actually exist and are registered on the achievement page. Otherwise the overrides will reference nulls.

While in `collideWithEntities` I noticed that `bodyX` and `bodyZ` add the min and max of the body's bounding box and then divide by `1D`. That yields roughly double the body's coordinate rather than its midpoint. The push applied to colliding entities is probably computed from the entity's offset to this point, so its direction is skewed and depends on where in the world the fight happens. Dividing by `2D` gives the true centre. The change affects all dragon kinds equally and has nothing to do with the subclass work beyond sharing the method.

Elsewhere, the new subclasses need registering, with eggs and renderers, and natural spawns for each kind guarded by its spawn-chance config. Those live outside this class. Here the only extra requirement is the `Achievement` import for the hook's return type.

A test should pin several things down. A Hunter colliding with a mob deals `DragonHunterAttack`, an Alpha deals `DragonAlphaAttack`, and a Scout deals `DragonScoutAttack`. Killing a Scout as a fresh player grants `DragonKill` and `ScoutKill1` but no Hunter achievement, and repeated kills walk through to `ScoutMaster` and then stop. The Hunter ladder still goes `HunterKill1` through `HunterMaster`. An entity touching the body from one side is pushed away from the body's centre, regardless of the absolute world coordinates.